When a search loads a later page, the new users are appended straight into the list that is already posted in the provisional and thumbnail results. Observers can see that list change under them before anything is posted, and the UI may miss or misread the update. Each page should produce a fresh list that holds the earlier rows plus the new ones.

In SearchViewModel, page 0 starts from an empty ArrayList. Any later page takes the current value of provisionalResults, or of thumbnailResults, and adds the new users to that same object. So the ArrayList an observer already holds changes in place, possibly from a background thread and before any post. If the receiving side compares the old and new lists, for example with a diffing adapter, it sees identical contents and may skip the update. Copying the current value with ArrayList(...) before appending leaves the published list untouched and gives each post a distinct instance. The copy is shallow and costs one array copy per page, which is acceptable for paged results. Page 0 and the null fallback behave as before.

The comment says an empty later page posts nothing, so the shown rows remain. That still holds, because the untouched original stays posted. I should check for other places in the project that append to a LiveData's value the same way. A test should load two pages and assert three things: the first posted instance is unchanged after page two, the second value is a different object, and the second value contains both pages.